BufferObservable does not compile against RxJava 2. Its imports for Observable, Observer, Disposable and DisposableHelper are missing, and it extends a raw AbstractObservable. Its inner disposable also lacks isDisposed(), which the Disposable contract requires. The operator should build and report disposal state correctly.

Right now BufferObservable extends AbstractObservable without type arguments. The file also has no io.reactivex imports, so Observable, Observer and Disposable do not resolve. AbstractObservable is now generic over the upstream and downstream types and keeps a typed ObservableSource. A buffer operator emits the same T it receives, so I parameterize it as AbstractObservable<T, T>, which matches ObservableDoOnDispose and ObservableTimeout. The inner observer implements dispose() by calling upstream.dispose(). RxJava's Disposable also requires isDisposed(), and without it the class stays abstract.

For isDisposed I delegate to upstream.isDisposed(). That is the same pattern ObservableToCollection uses. I don't add a separate flag, because dispose() only forwards to upstream, and upstream already tracks the state. One edge case: this assumes upstream is set in onSubscribe before anyone calls isDisposed, which I should confirm. A test should check that disposing the returned Disposable makes isDisposed() return true and disposes the source.